The DR-mode screens still read their shared flags and values from the old app-wide holder class, AppState. That class is being replaced by a single settings-and-state holder that both the phone and tablet screens use. The tablet DR-mode activity still points at the old class, so it would stop building, or would drift from the phone screen, once the move is done. It should read the visibility flag, the category, region and provider values and the portal fallback the same way as before, but from the new holder.

Right now DRModeActivity imports AppState and checks AppState.isVisibleOnScreen. When that flag is set, it fills infoText from pendingCategoryCode and the launchWeb label from pendingRegionCode, but only when each is non-empty. It then shows launchWebGroup, and on click it opens pendingProviderCode in a browser chooser, falling back to the fixed portal address when that value is empty. The shared state now lives in AppConfig, the new app-wide holder in the same tablet.utils package, and the phone activity is moving to it too. I have to point this activity at the same place so the two screens keep reading one source.

The rename is the whole fix. The field names stay the same, so I only swap the import and the class qualifier. I considered keeping AppState as a thin alias that forwards to AppConfig, but that would leave two names for one state, and it is easy to write a value through one and read it through the other. A clean switch is better. I still need to check that AppConfig declares isVisibleOnScreen, pendingCategoryCode, pendingRegionCode and pendingProviderCode as static fields with the same types. I also need to search the project for any remaining AppState use before the old class goes away.

Behaviour must not change. The empty-string checks stay, as do the fallback URL, the chooser title "Select a browser" and the chooser check against the inner intent. A test should set the flag and the pending values on AppConfig and assert the label text and the visibility of launchWebGroup. It should also check that an empty provider value leads to the portal fallback.